Two comments in the view model describe behaviour the code does not have. One says the hardware test is offered only while "enabled and not yet completed", but it follows whether the session is active. The other says cross-tenant sessions show a loading state, but they set the caption. Both comments should match what the code does, so readers aren't misled.

In init, showHardwareTest maps hardwareTestManager.getSessionState() to it.isActive. The comment above it talks about the test being "enabled and not yet completed". That is a different condition from an active session, and someone reading it might think an enable flag is checked. I'll reword it to describe a session that is under way, meaning started but not completed. That is probably what isActive means, though I should check its definition before relying on that wording. In onJoinRequestChanged, the line after the "loading state" comment sets showCaption.value from session.crossTenant. So the comment should say the caption.

I'm changing only the comments, not the logic. The code is taken as the intended behaviour, and nothing asks for a change in what the screen shows. Because behaviour stays the same, no test needs to change. Existing tests on showHardwareTest and showCaption should still pass.